The air-quality section of the JSON weather parser stores the parsed air info in a local simply called `object`. That name says nothing about what it holds, which makes the block harder to read and maintain. It should get a descriptive name, with parsing behaviour exactly as before.

When `airinfo` is not empty, the method builds a JSONObject from it. It then checks for the keys "stationid", "pm25", "aqi" and "reporttime" and copies each one it finds into `air`. A JSONException is caught around this work. The local holding that JSONObject is named `object`. The name is generic, so it is easy to confuse with other JSON values the parser probably handles. I want a name that says the value is the air-quality payload, so `airJson` fits.

This is a rename of the declaration and its uses inside the try block only. No keys, getters, setters or exception handling change, and the declaration stays outside the try, as before. Nothing else in the method or any other file refers to this local, so nothing else needs to change. Because behaviour is unchanged, any test only needs to confirm that parsing an air payload with all four keys still fills the id, PM2.5, AQI and time fields as before.